The recent-orders strip composable names its current entry `it`. Within a nested Row/Column layout with several lambdas, that name reads like an implicit lambda parameter, and a reader has to check whether `it` is the list item or something a scope or callback provides. Sibling list-content classes have the same kind of problem with short names such as `c` and `sec`. The local should get a descriptive name so the click and quick-add callbacks clearly capture the list entry. Behaviour should stay exactly the same.

In RecentOrdersStripItemContent, the invoke body reads `items[index]` into a local val called `it`, then uses it everywhere. It is a key in `remember(onOpen, it)` and `remember(onQuickAdd, it)`. It goes into the `onOpen` and `onQuickAdd` callbacks. It supplies `secureImageUrl`, `name` and `minPrice` for the photo and the two Text rows. Nothing is broken. But `it` is Kotlin's implicit lambda parameter, and this code sits inside Row/Column content lambdas and `{ { onOpen(it) } }` callbacks. That makes a reader stop and check that `it` really refers to the outer local and not to a lambda argument. If someone later adds a one-argument lambda around one of these uses, the name would quietly start pointing at the wrong value.

I'm renaming the local to `item`, which matches MenuItemContent, where the same pattern is already called `item`. The same cleanup goes into the neighbours: `c` becomes `client` in MenuItemContent and SearchTargetContent, and `sec` becomes `section` in SectionSelectAction. SectionSelectAction's invoke can also drop the redundant `this.` and `.invoke`. The other option would be to drop the local and write `items[index]` at each use, but that repeats the lookup and makes the remember keys noisier, so a named local is better.

The rename has to cover every use in the function, including both remember key lists, so that the cached lambdas keep invalidating on the same value. Bounds behaviour doesn't change: an out-of-range index still throws, and a null `minPrice` still shows as zero. No new test is needed beyond the existing ones. A compose test that clicking the card and the add button passes the same order item is enough to show nothing shifted.